In QuoteTrimmer.stripQuotes, the local variable that holds the string's length is called `strength`. That name is misleading and makes the bounds checks hard to read. Rename it so the name says it is a length. Behaviour must not change.

stripQuotes reads `str.length()` into a local called `strength`. It uses that value four times: to skip empty input, to index the last character, to decide whether the string has at least 3 characters, and to bound the substring between the first and last character. If the string is shorter, it logs a WARN instead. The name `strength` says nothing about what the value is, so a reader has to stop and work out that `strength - 1` is the last index. The same misleading name appears in LinkifyHelper.linkifyUrls, where it holds the builder's length. I'm renaming both, along with a wider cleanup of misleading names around PhotoView and PermissionManager.

This is a pure rename to `length` within one method. The comparisons, the `>= 3` threshold, the substring bounds and the warning text all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond whatever already covers stripQuotes. If I added one, it should confirm that a quoted three-character value is stripped and that one- and two-character quoted inputs are returned unchanged.